The excursions browse test only proves that the list opens an excursion's details and that a chosen pickup opens the configuration. It never checks that the details page's "check availability" button leads anywhere. A user who browses an excursion normally reaches its configuration through that button, so this route could break without any test failing. The test should tap the button from the details and confirm that the excursion's configuration opens for the same excursion. It should also read in the same plain style as the other journey tests that are moving to the shared testing helpers.

Today the test opens the excursions_results route for reservation TDA123456 and gathers the screen's texts through the flight package's Screen helper. It checks them with assertTrue on containsAll, taps "Caves of Drach boat trip" and checks for the Lake Martel description. It then jumps straight to the excursion_pickup route, taps the "Excursions pickup gen tab", picks "Palma Cathedral bus stop" and asserts that MeltemexConfigurationFragment is visible. The way a user most often leaves the details, the "check availability" action, is never exercised. The class comment only promises details and pickups, and the test does no more than that.

I want to add one step. While the Caves of Drach details are still on screen, I tap the element labelled "Excursions check avail". Then I assert that the visible fragment's class is exactly MeltemexConfigurationFragment and that "Caves of Drach boat trip" is still shown. The fragment check alone would pass for any excursion, and checking the title pins that the configuration belongs to the excursion just browsed. That label should be confirmed against the details layout before I rely on it. I keep the pickup half reached by route rather than by navigating from the configuration, because the comment calls it the pickup link of the availability page and it tests a separate entry point.

I am also moving the test from Screen.texts and Screen.tap to the assertShows and tap extensions in com.valraren.tda.testing, which other tests such as HolidayDetailsTest already use. That lets me drop the imports of Screen and assertTrue. I expect assertShows to keep the old assertion's useful failure message listing the texts on screen, but I still need to check how it reports. The set of expected strings in each assertion stays the same. Only the form of the calls changes, and the class comment is updated to mention the check-availability path.

The test should pin down three things: the five excursion titles in the list, the details description after tapping one excursion, and that "check availability" opens MeltemexConfigurationFragment for that same excursion. The existing pickup checks stay: the hotel pickup, the two meeting points under the general tab, and the configuration opening from a chosen meeting point.